The delivery-detail screen offers two sign-off methods, receiving-code sign-off and geofence sign-off. Each method's Chinese label is typed out as a literal string in several places: the default selection, the spinner's option list, the confirm-button check, the submit branch and the selection handler. The screen works because every copy of a label is identical, so one typo would quietly send a sign-off down the wrong path. Each label should be defined once in the app's shared constants, and the screen should look and behave exactly as it does now.

Right now the activity keeps the current sign-off method in subTypeStr, which starts as the literal "收货码签收". submitTypes is filled with that string and with "电子围栏签收". The spinner shows these entries. When one is picked, submitTypes.get(pos) is copied into subTypeStr and set as the text of submitType. After that, the code decides everything by comparing against freshly typed copies of the same literals. The item handler compares them to show or hide imageLayout, tvInfo and mCode. The confirm case compares them to require at least one image for geofence sign-off. The submit path compares them to choose between mPresenter.confirmReceiptImg and the other branch. No check guards against drift between these copies. If the spinner entry and a comparison literal ever differ, equals simply returns false. Geofence sign-off would then skip the photo requirement and be sent the receiving-code way, with no error anywhere.

I want each label to exist once. I'll reference Constant.SHMQS and Constant.DZWLQS from the shared com.welmenix.weiquandriver.Constant class. Other screens are moving their repeated page size of 1000 into the same class as Constant.PAGE_SIZE, so this fits. I need to confirm that Constant holds these two entries, or add them. Their values must be the exact current strings, because the same values appear as spinner text and in submitType. I'm keeping string comparison rather than switching to an enum or index-based selection. The strings are also the display text, and keeping equals on a single source is the smallest change that removes the drift risk while leaving the UI alone.

Every use of the literals has to move together: the field initializer, both submitTypes.add calls, the check in the confirm case, the check in the submit branch, and both comparisons in the selection handler. If one literal is left behind, it recreates the mismatch this change is meant to prevent. Because the default of subTypeStr also becomes the constant, the initial state stays consistent with the first spinner entry. The screen still opens on receiving-code sign-off.

A test should pin down that selecting position 0 hides imageLayout and tvInfo and shows mCode, and that position 1 does the reverse. It should check that confirming under geofence with no images shows the "请上传货物送达门店图片" toast and returns. It should also check that submitting under geofence calls confirmReceiptImg with codeRequest and mImagePaths. Finally, it's worth asserting that the spinner entries equal the constants, so the list and the comparisons can't diverge again.